Writes to the encrypted disk cache can lose data if the device crashes or loses power right after a write. The backup file is deleted before the final bytes of the encrypted file are durably on disk. The written file must be fully persisted before its backup is discarded.

Right now the write path in EncryptedDiskPersistentCache calls outputStream.fd.sync() inside the use block and then deletes backupFile while the stream is still open. The output stream is probably wrapped by the encryption layer, so the final segment is only flushed when the stream closes. That means the sync happens before the last bytes are written, and the backup is gone before the file is complete on disk. A crash in that window leaves a truncated file and nothing to restore from.

My fix is to let the use block close the stream first. After that I reopen secretFile as a FileOutputStream in append mode, which leaves the contents untouched, and sync its descriptor. Only then do I delete the backup. Moving the existing sync to after the close would not work, because the descriptor is invalid at that point, so a fresh handle is needed. If the reopen or the sync throws an IOException, the backup should survive. I still need to check how the surrounding catch handles that case. A test should confirm that the backup is deleted only after the close and sync succeed, and that it remains when the sync fails.